The nickname view model behind the username dialog cannot be built against the current sign-in code. It still imports result, error and user types from an older model package and the token helper from an older location. It reads a result's payload and the access token in ways those types no longer offer, and it relies on reactive helpers with unclear short names. The username dialog is now meant to create this view model from the auth component and show its states. The view model needs to compile and work with those shared types, with unchanged behaviour: check, save, reload, report failures.

Today the view model keeps its UI state in a subject built through kj.b.e<ProfileState>() and its subscriptions in a container from pi.b(), with calls to b(...) and d() on it. Those names are unclear. Going by how they are used, they act as a replaying subject and a composite disposable. The flow itself is simple. validateNickname ignores blank input. With a blank access token it emits a Failure from buildError(-40) and sends no request. Otherwise it emits a Loading state and checks the nickname. A positive check saves the nickname and, only if the save succeeds, fetches the profile again. The result ends in a Success or a Failure state.

The trouble is the types. The result, error and user-info types come from authmodel, and the token helper comes from ssotoken. The repository and the dialog now work with the sso model and app.token.SsoTokenUtil. The repository hands back sso.SsoResult, which exposes its payload as data, not value. The token util exposes accessToken as a property, not a function. The error type is sso.ApiError. I'll import it under the alias SsoError so the rest of the file keeps its current wording. The dialog builds the view model with authRepository(), ssoTokenUtil(), errorMapper() and schedulerProvider() from AuthComponent, so the constructor's types have to match what the component provides.

I could keep the odd helpers and just fix the imports, but there is no reason to hold on to them. The file already uses RxJava's Observable and ObservableTransformer. So I'll use BehaviorSubject.create<ProfileState>() for the state and CompositeDisposable with add and dispose for the subscriptions. A BehaviorSubject also fits getState. The dialog subscribes again each time its view is created, and it should get the latest state straight away instead of waiting for the next one.

One spot needs real care. When a save fails without an error, the fallback today is buildError(0).value!!. buildError produces the result wrapped in a Failure state, so the thing wanted here is its error, not a payload. On a failure result the payload is probably absent, which would make the forced unwrap throw rather than fall back. I'll read buildError(0).error in both places: in fetchProfileAfterUpdate and in onNicknameUpdated. I still need to check how buildError builds its result, to be sure its error is filled in. In onNicknameValidated, result.value!! becomes result.data!!, so a successful check still decides between saving and a Failure from buildError(0).

Beyond this file, the scheduler provider and the error mapper still come from scheduling and social. I need to confirm those match what AuthComponent hands out. Other code that used the authmodel types with this view model probably needs the same move. ProfileState's Failure must also carry the sso result, since the dialog reads state.ssoResult.error?.message.

Tests should pin down the following. Blank input emits nothing and makes no repository call. A blank token gives a Failure built from buildError(-40) and makes no repository call. A check that returns false gives a Failure from buildError(0) and no save. A check that returns true goes through Loading with the update message, then save, then fetch, and ends in Success with the fetched user info. A failed save skips the fetch and carries the repository's error, or the fallback error when none is given, and does not crash. A late subscriber to getState gets the most recent state. After onCleared, a pending request no longer pushes states.